The typed-signature job test chooses the stamp's Upload option by reaching into the profile wizard layout at a fixed position. That breaks whenever the option order changes. The test should pick the option by its visible label instead, so it keeps working when the layout is rearranged.

In TypedSignatureJobTest, the stamp step clicks the details row and then calls choose(profile) with a lambda that returns fourthItem.root from a ProfileWizardBinding. So the test only knows "Upload" as the fourth item in the wizard. If an option is added or reordered, the test clicks the wrong thing and fails far from the cause, or quietly uploads through a different path. I want it to say "Upload" directly, the way a user sees it.

The helper probably already has, or needs, an overload that takes the screen and a label string and finds the matching item. That overload still needs a look. Once no call in this test passes a binding lambda, the ProfileWizardBinding import is unused and goes. The rest of the step stays the same: the credential block writing a red 300×200 PNG to the cache directory. The test should still confirm that the Upload path is reached and the square crop happens. A label that matches nothing should fail loudly, not be skipped.